The challenge updates and ranking fragments, and the join task's callback, are wired to challenges through challenge-specific field names. The other screens that are meant to reuse them therefore cannot configure them without pretending to pass a challenge ID. The fragments and the task should take a generic identifier and callback, so they can serve other lists and rankings. The challenge detail screen must keep working exactly as now.

Right now ChallengeDetailActivity configures its tabs by setting challengeId on a new ChallengeUpdatesFragment (only when challengeInfo.joined, in case 0) and on a ChallengeRankingFragment (case 1). setChallengeJoined hands a ChallengeJoinCallback to JoinChallengeTask through onChallengeJoinedCallback. The fields are being renamed to neutral names so the classes can be shared: the updates fragment gets itemType, the ranking fragment gets rankingType, and the task gets callback. In this activity the value passed is still challengeId, so the shown behaviour stays the same. The callback type and its onJoined reload logic are unchanged.

I'm only renaming fields, not adding constructor arguments or bundles, because the activity already assigns public fields directly and I want the smallest change. Every other place that sets these fields probably needs the same rename, and so do the fragment and task classes, so I still need to look for all of them. A test should confirm that the challenge detail tabs still load updates and ranking for the right challenge, and that joining or leaving still triggers the reload.